The keyboard function-entry view schedules a delayed message after a key press and when the clothes window shows. The helper methods behind this are named as if they hide something, but the delayed message probably brings back the circle entry instead. Anyone reading or changing the timing logic is misled about what happens when the countdown ends. The methods, the local variable and the doc comments should be renamed so they describe the real effect. Runtime behaviour and remote-config keys must stay exactly as they are.

Today `postHideDelayed` is synchronized. When the view is visible, it clears every pending callback and message on `handler` and, as its doc comment says, lets message 100 fire after the given time. A negative time, or a view that is not visible, only cancels. `scheduleAfterActionHide` reads `clothes_keyboard_after_action_time` (default "10000") and waits 500 ms before calling it. `scheduleShowPop` reads `clothes_keyboard_pop_time` (default "-1"). Nothing in these paths hides anything. The "hide" wording conflicts with what message 100 probably does, which is to show the circle again. That mismatch is the whole problem.

I considered changing the behaviour to fit the names, but the timing and cancel semantics are what the product wants. Only the vocabulary is wrong, so a rename is the right fix. I am renaming `postHideDelayed` to `postShowCircleDelayed` and `scheduleAfterActionHide` to `scheduleShowCircleAfterAction`. The captured `hideTime` becomes a neutral `delay`, since it is just a delay. The javadoc on `scheduleShowPop` names the old method, so it has to be rewritten too, or it will point at something that no longer exists. Both methods are private, so the callers that need updating should all be in this class: the `KEYBOARD_INPUT_PRESS` branch, the runnable, and `scheduleShowPop`. It is still worth searching the project for stray mentions in comments or logs.

Since behaviour must not move, a test should pin the existing contract. After an input press, nothing is sent for 500 ms, and then message 100 is queued after the configured time. A pop time of -1 only cancels the pending message. An invisible view only cancels. A non-numeric remote value falls back to the defaults.